On the podcast episode screen, the "delete download" menu item only appears when the current episode may be downloaded under current conditions (the same rule that controls the download item). A user who already cached an episode therefore sometimes cannot remove it. The screen also reacts to track-change broadcasts when it is not showing an active track. And when a download finishes, it can store the player position of a different episode as this episode's saved progress. Deleting should depend only on the episode being a downloadable one that is actually cached, and progress should be saved only from this episode's own playback.

Today the delete item's visibility, in both the menu refresh path and the later state update, is computed as `allowed && audioCacheService.isCached(getCurrentFile())`. `allowed` gates downloading, the same flag that drives `cancelDownloadItem`. So a file already on disk can't be deleted when downloading isn't allowed. Deleting only needs the item to be downloadable content and the file to be cached. I'll use `(ai != null) && ai.isDownloadable()` with the cache check in both places. Keeping them identical matters, because the first path compares against the item's previous visibility before toggling it.

In the broadcast receiver, TRACK_CHANGED calls `loadTrack(index)` whenever the index differs from `trackIndex`. If this screen isn't tied to an active playback track, that swaps its content for something unrelated. I'll also require `hasActiveTrack()`, which I still need to confirm exists with that meaning.

On download completion, `pos` is read from `audioService.getPosition()` whenever the service exists. But the service may be playing another episode, so the stored progress for `uri` could be wrong. I'll use `isCurrentTrack()` instead, which I still need to confirm checks that the service is non-null and playing this item. The null check on `audioService` must live there, or this line could throw. When `pos` is -1, only the status is stored and the saved position is kept. The -1 comment should be updated to match.

Tests should cover these cases:
- The delete item is visible for a cached downloadable episode when `allowed` is false.
- A finished download while another episode plays keeps the prior saved position.
- TRACK_CHANGED is ignored when no track is active.